Three small problems on the product details screen. When scrolling back up into the header area, the title can stay visible while the bar is fading. If favoriting or un-favoriting fails, the heart icon and saved state still show the change that never happened. After picking a new attribute, the quantity box shows 1, but the purchase probably still uses the old amount. Each should reflect the real state.

In the scroll listener, the first branch hides title_tv, but the branch for scrollY up to ll_title.getHeight() only works out an alpha and never touches the title's visibility. If the page jumps from past the header back into that range, the title keeps whatever state it had, which is probably visible from the branch beyond the header. Hiding it in the middle branch as well keeps it consistent across the whole range. For favorites, the click handler probably flips collectFlag and collect_iv before the request returns. CollectFail and CancleCollectFail are empty, so a failure leaves the UI wrong. I'll roll back there: collect failure restores "0" and nocollect_icon, and cancel failure restores "1" and collect_icon. That is simpler than waiting for the server before touching the UI.

In selectedAttribute, countEditText is set to "1", but the quantity field is left unchanged. Whether a text watcher syncs the two still needs a look. Setting quantity = 1 directly makes them match either way. Tests should check that a failed favorite request restores the icon and flag. They should also check that after an attribute change, the quantity used for purchase is 1.